The motor test's vibration numbers can come out wrong. The timer that records each tick's X/Y/Z swing and resets the max/min values can interleave with the sensor callback that updates those same values, which produces corrupted or mismatched deltas. Separately, the service crashes if the system restarts it with no intent. The recorded deltas should be consistent, and a restart should not crash.

Right now two threads touch the same fields with no coordination. The Timer task reads mXMax/mXMin, mYMax/mYMin and mZMax/mZMin, stores the differences into mXDeltaData, mYDeltaData and mZDeltaData at index count, and then zeroes all six. The sensor listener runs on a different thread. It re-seeds all six from mRawData when mZMax is 0, and otherwise widens each max and min. If a sensor event lands partway through the timer's reset, the listener can see X already zeroed while mZMax still holds its old value. That gives deltas that mix samples from two windows, or a window seeded with stale data. I'll put both blocks inside synchronized (MotorService.this). That way the read-and-reset runs atomically with respect to each sample update. A single shared monitor is enough here, and it costs less than making every field atomic, because the invariant spans all six fields together. The logging and the posting to UIUpdateHandler stay outside the lock.

Also in onStartCommand, intent can be null when the service is restarted, and then getBooleanExtra throws. Treating null as false keeps auto-response off in that case. A test should send concurrent sensor events during timer ticks and check that no delta comes from a mixed reset. A second test should start the service with a null intent and check it does not crash.